The app's message callbacks and parsers are moving onto the shared comm thread library, where parsing a response can throw ConvertDataException. Renaming a work group has to keep compiling and working against this: the rename request takes the whole Group, and the result callback may propagate parse errors.

Today RenameWorkGroupModel sends the rename through ModifyGroupManager.sendRequest with group.sId and the new name. Its inner ModifyGroupCallback.handleResult calls mgm.executeResult(data, group.sId, name) without declaring any exception. The app's IMessageCallBack now extends the comm library's IMessageCallBack and declares handleResult as throwing ConvertDataException, and parsing probably goes through the library's DataParser. So the override may declare the same throws clause. Catching the exception locally would swallow parse failures the framework is meant to see.

I also switch sendRequest to take the Group itself instead of its sId. That matches what ModifyGroupManager now expects, though I still need to check its new signature. executeResult still takes group.sId and name, so that call stays as it is. The IOException handling around sendRequest stays the same. A test should check two things: a valid response still updates the name and posts the handler message, and malformed data reaches the caller as ConvertDataException.